Our SharedPreferences lookups pass a bare 0 as the mode argument. In the list settings helper this happens in every method that opens the per-list or list-ID preference files, and the global prefs helper needs a comment to explain that 0 means private. A reader has to know or look up that 0 is MODE_PRIVATE, and a careless edit to that literal could go unnoticed. Please make every such lookup state its intent clearly, using the standard named Android mode for private preferences. The preference file names, keys and stored values must stay exactly as they are so existing user data keeps working.

Every method in ListSettingsHelper that touches preferences calls mContext.getSharedPreferences with a magic 0 as the second argument. That covers getExpiredListSettingsForCategory and getExpiredListSettingsItem, which open LIST_ID_PREF. It also covers showIntroductionSnackbar, markIntroductionSnackbarAsShown, countActivity, getActivityCount, setIntSettingsByKey and getIntSettingsByKey, which open a file named LIST_SETTINGS plus listSettings.getmPermanentId(). SharedPrefsHelper does the same with GLOBAL. Its only hint about the meaning is a comment that says mode 0 is MODE_PRIVATE.

There is no behavioral bug here. Context.MODE_PRIVATE is the constant whose value is 0, so the mode each call actually uses is unchanged. The problem is readability and intent. A literal 0 reads like a default or a placeholder, and the only reason anyone knows it is deliberate is that comment in SharedPrefsHelper. The fix is to swap the literal for Context.MODE_PRIVATE in each of these calls, and then drop the comment in SharedPrefsHelper because the code says it directly.

I could instead centralize the lookup in a small private helper that returns the per-list SharedPreferences. Six of the eight calls in ListSettingsHelper build the identical name LIST_SETTINGS + listSettings.getmPermanentId(). That would be a larger refactor, though, and it would touch how each method obtains its preferences. I want this step to be purely a mechanical clarity change that is easy to review, so I keep each call site as it is and only replace the argument. Context is presumably already imported in both files, since mContext is used. I'll confirm the import still compiles, and if it is missing I'll add android.content.Context.

I also considered edge cases. The preference file names and keys stay identical, so previously stored counts, snackbar flags and int settings are read back the same way. getExpiredListSettingsItem has a stray settings.edit() call whose result is discarded. I leave it alone because it is out of scope for this change. Beyond these two helpers, other classes in the project probably use the same 0 idiom, and a project-wide search for getSharedPreferences calls with a literal 0 is worth doing so the convention is applied consistently.

Since the constant has the same value, no runtime behavior should change, and a test should pin that down rather than the literal. A useful check writes a value through setIntSettingsByKey and countActivity, reads it back with getIntSettingsByKey and getActivityCount, and confirms the values round-trip. A second check is that data written under the old mode by a prior run, in the same file name, is still readable. That guards against anyone accidentally changing the file name or mode while touching these lines.